The smoothing screen's code is hard to read. It has a one-letter constructor parameter, a bitmap copy that nothing uses, and a stray getClass() call that does nothing. Clean these up across the smoothing classes so the code is easier to maintain, with no change in behaviour.

In SmoothenRunnable the constructor takes its SmothenActivity as a parameter named a, which tells a reader nothing. After smoothing, run() copies smoothResult into a local called another that is never read again. It also calls fragMgr.getClass() and throws the result away. The copy is the costly part, because it allocates a full ARGB_8888 bitmap every run only to drop it. I'm renaming the parameter to activity and deleting the two dead statements. The copies that feed IntermediatePage_Enhance_plus.enhancedBitmap and ImageHolder.currentImage stay as they are, and so does the fragment transaction.

The local a inside run() can keep its name, since it mirrors the field. The same cleanup goes into the sibling classes. BlurScaleLayoutListener gets the same parameter rename, and the activity's tempLevel and tempCount become containerWidth and containerHeight. Any other users of those fields still need a look. A test should check that after a run the enhanced bitmap and the current image are both set and the EnhanceFragment is placed in composeContainerEP.